The record-entry tests in MediaPlayAllRecordsTest tap their buttons with performClick(), which fires even when the control is hidden or off-screen. A passing test therefore proves nothing about what a user can reach. Each tapped control should first be confirmed as actually visible on screen.

Right now the test finds R.id.iv_go_to_alarm_record on the screen and calls performClick() on it right after ClickClock.reset(). performClick() fires the listener whatever the view's visibility, size or position, so the test can pass even when the alarm-record icon is hidden, collapsed, or clipped by its parent. I want it to fail if a user could not see the icon. getGlobalVisibleRect(new Rect()) returns false when no part of the view is visible in the window, which catches those cases. isShown() only checks the visibility of the view and its ancestors, not clipping or zero size, so it is the weaker choice.

The assertion goes just before ClickClock.reset(), so the reset and tap order stay as they are. It needs an android.graphics.Rect import. The same guard is going into the other record-tab tests. In the landscape share case, the toolbars only appear after a tap on the video, so visibility has to be asserted after that reveal.